The detail-loading interactors import RxJava's Observable under the alias Observable2. This file and its siblings do it: the movie review loader and its cache interactor, the photo story loader and the news detail loader. Every signature and factory call reads Observable2, which suggests a second Observable type is in play when only one is. That makes the code harder to read and to search. I want these files to use the plain io.reactivex.Observable name throughout, with no change in behaviour, emissions, ordering or public signatures beyond the type's spelling.

Right now the movie review detail interactor imports io.reactivex.Observable as Observable2, and that alias is everywhere. It is in the public load function, in handleCacheResponse and the cache-success branch, and in the expired and refresh-needed handlers. It is also in the three network helpers: loadFromNetworkWithoutETag, loadFromNetworkForExpiredCache and loadFromNetworkForCacheRefresh. The Observable2.just calls that emit a cached Success use it too. Nothing else in the file pulls in a different Observable, so the alias does not settle any name clash. It only renames the one Rx type. Why it was chosen is unclear, but the name hints at some other "Observable 1" that a reader will go looking for and not find in this file.

The need is readability and consistency. Callers see the same io.reactivex.Observable type whether the alias is there or not, because a Kotlin import alias is only local syntax. So dropping it changes no behaviour. The cache-first flow keeps the same order. Expiry is checked before refresh, and an expired entry waits on the network with the cached item as fallback. An entry that only needs refreshing emits the cached Success first, then concatWith the filtered network Data. A cache miss goes to the network without an ETag and filters out Unchanged. The operators and their order remain exactly as they are. Only the spelling of the type changes.

The change itself is mechanical. I switch the import to the plain form and replace each Observable2 token with Observable in return types and in the just calls. That includes the explicitly typed Observable.just<Response<MovieReviewDetailResponseItem>> in the refresh path, where the type argument is still needed so concatWith lines up with the network stream. I could have kept the alias and added a comment explaining it, or used a typealias. Both would keep the confusing name alive, and the standard import is what a reader expects.

For edge cases, the main risk is a leftover Observable2 reference or a name clash in the body, for example some other Observable already imported. In this file the only Observable import is the one I am changing, so a clean compile is the check. I also need to be careful not to touch the comments. They describe the expiry and refresh semantics, not the type name.

Other files use the same alias and should be moved with this one so the codebase is consistent. These are LoadMovieReviewDetailCacheInteractor, LoadPhotoStoryInteractor and LoadNewsDetailInteractor, and probably further interactors across the detail layer. In the cache interactor, fromCallable, flatMap and subscribeOn(backgroundScheduler) all stay as they are, with only the name changing. I should search the project for "as Observable2" to catch any remaining sites, including tests that may import the alias themselves.

No new behaviour is added, so tests mostly need to keep passing. Still, the existing interactor tests should pin down what this file promises. An unexpired, fresh cache emits exactly one Success. A refresh-needed cache emits the cached Success first and then a second item only on NetworkResponse.Data. An expired cache emits a single result from the network, or the cached fallback. A cache miss never reaches the throw in mapNetworkResponse because Unchanged is filtered out. If those tests compile against plain Observable and stay green, the rename is complete.